The upload and service-creation code in `ApiService` is hard to read and maintain. It builds its Retrofit instance and upload streams through short names whose meaning is unclear, such as `u`, `i0`, `m.z.a.h_2.d()`, `.c(...)` and `i0.R3(...)`. Anyone changing networking has to guess what each call does, and the code cannot be checked easily against the published Retrofit and RxJava 3 APIs.

The wanted outcome is the same Retrofit setup, service caching and multipart upload behaviour, written in the libraries' public names. Callers of `uploadParams` and `uploadFiles` should receive a standard RxJava 3 `Observable<Object>`.

Right now the constructor chains `new u.b_2()` through `.c(baseUrl)`, `.j(...getOkHttpClient())`, `.a(m.z.a.h_2.d())`, `.b(m.a0.a.a_2.g(JsonUtils.getGson()))` and `.f()`. From the arguments, these are probably the Retrofit builder's base URL, client, call adapter factory, converter factory and build steps. `getService` calls `retrofit.g(serviceClass)`, which is probably `create`. `uploadParams` builds an `i0<Object>` with `i0.s1(emitter)` and merges it with the upload call using `i0.R3(...)`. These are probably RxJava's `Observable.create` and `Observable.merge`. The behaviour seems right. The problem is that none of the names say what they do.

I am keeping the structure as it is, apart from one added cast, and otherwise only switching to the real types. The constructor becomes `Retrofit.Builder` with `baseUrl`, `client`, `addCallAdapterFactory(RxJava3CallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create(JsonUtils.getGson()))` and `build`. The call adapter has to be the RxJava 3 one, because the return type is the rxjava3 `Observable`. An RxJava 1 adapter would not produce that type. `getService` keeps its `serviceCache` lookup and only calls `create`.

For the upload method, the emitter-backed progress stream and the request stream are still merged, so subscribers get progress events and the response on one stream. One catch is that `UploadApi.uploadParts` probably declares a more specific element type than `Object`. With proper generics, `Observable<Object>` will not accept it directly, so I am adding `.cast(Object.class)` before the merge. I still need to check `UploadApi` and `ProgressEmitter`. The emitter has to implement RxJava 3's `ObservableOnSubscribe`, and `uploadParts` has to return an rxjava3 `Observable`. The build also needs the Retrofit RxJava 3 adapter and Gson converter dependencies.

The public signatures of `uploadParams` and `uploadFiles` now expose `Observable<Object>`. Every caller that held the old stream type needs updating, and some of those files change alongside this one. A test should confirm three things. First, `getService` returns the same cached instance for repeated calls with one class. Second, the Retrofit instance uses the given base URL and parses JSON through `JsonUtils.getGson()`. Third, a subscription to `uploadParams` against a mock server receives both the progress emissions and the final body, and does not fail with a class-cast error at the merge.